The angry pumpkin block has no way to reach the Halloween event screen. A player interacting with it should get that screen opened for them on the server, and nothing should open while the Halloween event is turned off.

AngryPumpkinBlock already has interaction logic that returns true at the end of its handler, but none of it hands the player to the Halloween event code. HalloweenEvents.open takes an EntityPlayerMP and reports whether the screen actually opened, which probably corresponds to the event being active. So I want a small private static helper in the block that reports false when the event is off.

The block receives a plain EntityPlayer, and on the client side that is not an EntityPlayerMP, so I check with instanceof before casting. That also keeps the client from trying to open a server-driven screen. It is short-circuited, so a non-server player yields false without calling into the event code. Doing it as one static helper, rather than inlining the cast and call, keeps it reusable from whichever activation path wires it in. I need the EntityPlayerMP import and the HalloweenEvents import. A test should confirm a client-side player gets false and that the result follows HalloweenEvents.open.